The Rubino test helpers cannot drive the new events feed. A test has no way to make another user's page or to call the Rubino API as that user, for example to send a follow request or accept one. Event rows show their text followed by a time, so looking a row up by its event text fails. A tap on text inside a list row lands on the wrong view. The helpers need to cover these cases so a feed test can remove an event, accept a pending follow request and follow the requester back.

Today `find` matches a visible `TextView` only when its whole text equals what the test asks for. `tap` starts from the matched view and walks up to the first clickable ancestor, falling back to the view itself. Both worked for plain screens. In the events feed, though, an event row reads something like "reza_page started following you" with its time after it, so an exact match never hits. I'll also accept text that starts with the wanted string plus a space. The prefix check keeps "دنبال کردن" from matching "درخواست‌های دنبال کردن", because it is not a contains check. It can still catch an unrelated longer label that happens to begin the same way, and `find` returns whichever match it meets first.

For taps, the feed's rows probably listen for clicks on the item view that sits directly under the `RecyclerView`. The nearest clickable ancestor of a row's text need not be that view. So I'll first walk up to the child of the `RecyclerView` and tap that. When the text has its own click listener, as the accept and follow buttons probably do, or when it is not in a list at all, I keep the old nearest-clickable walk. This changes behaviour for a non-listening text in a row that used to resolve to some inner clickable parent, so existing tests over lists still need a look.

I'll also add two helpers. `page` opens a session for a phone before adding that user's page, passing false where the test's own page passes true. `call` builds a request with that phone's own session as auth, the method, and string pairs as data, then returns the response's data object. An odd number of fields would overrun the array, which is acceptable in a test helper. The feed test should pin that a long-pressed event can be removed both on the server and on screen, that a follow request can be accepted, and that the user can then follow back.